The tracing context used by repositories, operations, presenters and view models goes by `OperationContext`. Elsewhere in the code it is already called a service context: parameters are named `serviceContext`, and so are locals built with `Operation.Screen`. The type should be named `ServiceContext` everywhere so that its name matches how the code refers to it.

In `fetchContactSettingsRequest`, `parentContext` has type `OperationContext`, and a child `OperationContext(Operation.NetworkRequest, actionName, parentContext, …)` is passed to `Performance.trackAction`. Many other files have the same pattern. Some already name the variable `serviceContext`, such as `storeContactsBatch` and `FirebaseDebuggingSettingsViewModel`. So the type name and the way the code talks about it disagree. I want a pure rename to `ServiceContext` that keeps the constructor arguments and their order as they are, so behaviour does not change.

I prefer a full rename over a typealias. An alias would leave two names for the same thing. The type itself probably lives in the `unnamed` package and has to be renamed there too. Every import, parameter, property, constructor call and KDoc reference like `[OperationContext]` has to change, including the ones in files I have not opened yet. `OperationKey` is a separate type and keeps its name. No new test is needed. A compile plus the existing tracking tests should confirm that span names and parent links stay the same.